The property sheet for a multi-selection in the Dorado editor misbehaves. Merging common properties can fail when nothing usable is selected. The shortest property list is not reliably chosen as the base, and some non-shared properties survive the merge. Auxiliary elements are not skipped when children are matched by node name. Looking up a data type by path fails on children that have no name. Merging and lookup should work in all these cases.

In the merge routine, a counter `i` tracks how many selected objects were collected into `objects`. If it stays at 0, the code still goes on to read the first element and index into the array, which is probably where it breaks. Returning `Collections.EMPTY_LIST` at that point is the simplest answer: no selection means no shared properties. The sort that follows is meant to move the object with the smallest property list to the front. The inner loop compares every candidate against `list`, the list at the starting position, not against the best one found so far. That means it picks the last list shorter than the start, not the shortest. Comparing against `objects[min][1]` fixes the selection sort.

The loop over `baseList` then checks each property against the other objects. It probably removes entries that are not shared. Going forward while removing skips the element after each removal, so going from `baseList.size() - 1` down to 0 keeps the indices valid without needing a copy of the list. The loop body can stay as it is.

When collecting child instances by node name, the auxiliary check passes the instance's "name" feature to `ArrayUtils.contains`. A user-given name says nothing about the element's kind, so I use `eClass().getName()` instead. In the data-type lookup, `getFeatureValue(child, "name")` can return null, so I guard before calling `equals`. Tests should cover an empty selection, lists of three or more sizes in mixed order, two adjacent non-shared properties, an auxiliary element with an unrelated name, and an unnamed child.